Several test classes spell out the same method-channel send by hand: the channel name, a MethodCall, and an empty Result. The lesson page test also needs to assert that the send found a handler. This duplication should collapse into one shared path that every test uses, so the channel name lives in one place and a missing handler is still caught.

LessonPageTest, MidiAuditionTest and the LessonPage helper each call send on the flutter engine's binary messenger with "plugins.flutter.io/goToNative_method" and a MethodCall, and LessonPageTest and MidiAuditionTest each pass a do-nothing MethodChannel.Result. Harness already has a dart helper that does the same thing, but it returns void. LessonPageTest needs the boolean from send, because it asserts the call reached a handler, so it cannot use that helper as written.

My plan is to make Harness.dart return the result of send and to note in its comment that false means no handler is set. Callers that ignore the value work the same as before. After that, all three sites can call Harness.dart, and their MethodCall and MethodChannel imports go unused and can be removed. LessonPage used to pass a recording listener as the Result; I need to check that nothing read what it recorded before I replace it with the helper's empty Result. The lesson page test still has to assert true, so a channel that was never registered keeps failing loudly.